On the coupon screen, when a policy URL is present and the user has already ticked the privacy box, the box shows as unticked again whenever the coupon data is rebound (for example after a configuration change or a refresh). The tick should persist so the display matches the state the user accepted.

Right now the binding sets privacyPolicy.isChecked purely from isUrlEmpty. With no URL the box is pre-ticked; with a URL it is always forced unticked on each bind. The UI state already tracks acceptance in getUiState().privacyAccepted. So after the user ticks and the data is emitted again, the checkbox visually resets. Depending on how the check listener feeds privacyAccepted, it may also push the state back to false and disable activation. That needs a look.

The minimal fix is to derive the checked state from both sources: ticked if the URL is empty, or if privacyAccepted is already true. That beats storing a separate flag in the fragment, because the UI state object survives rebinding and is already the source of truth. Setting isChecked may fire the change listener, but re-asserting true is harmless. A test should pin down that rebinding after acceptance with a non-empty URL keeps the box ticked and activation enabled. It should also check that a fresh bind with a URL still starts unticked.